Several Robolectric-style test classes each carry their own copy of the same helpers. One looks up which user an order is booked to in the replacement server's state. Another opens the home tab and runs a search. The copies are identical and can drift apart. Each helper should exist once and be shared by the tests that need it, so a fix lands everywhere at once.

StartActivityTest has a private orderOwner(String) that walks host.server.data()'s "orders" array, matches "orderid" and returns "user_id", or -1 when the order is missing. Its order-upload test waits for order 284650125530008 to belong to 10001. AlibcRouterActivityTest and OrderActivityTest each hold the same method. The search sequence in ProductNewActivityTest is also repeated in AlibcRouterActivityTest, ProductNewDetailActivityTest and ShareProductActivityTest. That sequence launches, waits for btn_search, taps it, types into edt_search_content and taps cancel_txt.

I keep one copy of each helper. The order lookup goes in OrderActivityTest and the search in ProductNewActivityTest. Both become public static and take the Host explicitly, because they read the instance field host today. I prefer this to a new shared base class or utility file because it is the smaller step, and each helper stays next to the tests it naturally belongs to. In StartActivityTest I import OrderActivityTest, call orderOwner(host, id) in the waitFor lambda and delete the local copy. The -1 fallback for a missing order stays the same. OrderActivityTest's own call sites have to pass host now. The existing tests, still waiting for 10001 within 5000 ms, are enough to confirm nothing changed.